The route search result summary screen still reports analytics through the old `sendAnalyticsEvent`/`sendEvent` calls and the old event names, unlike the rest of the app, which now uses `logParamEvent`/`logEvent` and a renamed, more descriptive event catalogue. The screen's start event and the taps on the "other time" and direct-bus buttons should be reported under the current names through the current logging calls. The same goes for the selection of a search result. Until then, this screen's data is split from everything else in the dashboards.

Right now this fragment logs `AnalyticsEvent.RouteSearchResultSummaryStart` in `onStart` via `AnalyticsLogger.sendAnalyticsEvent`. The between-bus click handler pairs `EventSet.RouteResultSummaryBetweenBus` with `AnalyticsEvent.DirectConditionClick`, and the direct-bus handler pairs `RouteResultSummaryDirectBus` with `DirectTopClick`, all through `sendEvent`/`sendAnalyticsEvent`. Selecting a route sends `RouteResultSummarySearchResult` with the route index through `sendEvent`. Other screens such as `RouteSearchTopFragment` and `TimetableSingleFragment` already call `logParamEvent` and `logEvent`, and they are moving to names like `RouteSearchTopScreen` and `TimetableWithoutTabsScreen`. This fragment is one of the places the migration has not reached.

The fix keeps the call sites and their order exactly as they are and swaps the methods and event types. `sendEvent` becomes `logEvent` with the same `EventSet` objects, including the stringified `routeIndex`. `sendAnalyticsEvent` becomes `logParamEvent` with `RouteSearchResultScreen`, `OtherTimeViewEvent` and `DirectBusSearchEvent`, following the "...Screen" / "...Event" naming the rest of the catalogue uses. I am not touching the premium branch: both click handlers still log before `PremiumStatus.isPremium` decides between the induction page and the timetable, so non-premium taps are still counted. The `getMapActivity() == null` early returns still skip logging, same as today. I am choosing renaming over keeping old aliases, since the other screens are being renamed in the same sweep and the old names would otherwise linger.

I still need to check that `AnalyticsEvent` actually declares the three new types with no-arg constructors. I also need to know whether the old classes and the `send*` methods are removed elsewhere, because any leftover caller would stop compiling. A test should check that `onStart` logs exactly one `RouteSearchResultScreen`, and that each button logs its `EventSet` plus the matching new event whatever the premium status.